In the task list adapter, the reward amount is parsed into a local variable named `v`, which says nothing about what it holds. Give it a descriptive name so the money formatting is easier to read. The displayed text must stay exactly the same. The task detail screen parses the same value and should get the same name.

In `MyTaskAdapter`, the binding code parses `item.getUserMoney().trim()` with `Float.parseFloat` into a float called `v`. It then divides by 100 and formats the result as "%.02f元" into `txt_money`. The comment above it says the value is a non-null numeric string in hundredths. The name `v` hides that meaning, so I'm renaming it to `userMoney` to match the getter and make the formatting line read plainly.

This is a rename only. The parse, the trim, the `* 1.0 / 100` arithmetic and the cast back to float all stay the same. So does the behaviour on null or non-numeric input, which would still throw. `PublicTaskDetailActivity` has the same pattern with a double `v` and should get the same rename for consistency. I'm not touching its missing trim here.

No new test is strictly needed. If one exists, it should confirm that "1234" still renders as "12.34元".